The pay-for-fuel tab skips the first step of the flow and drops the user straight onto pump selection, so they never see or confirm which station they are paying at. The tab should open on the station confirmation step, and confirming there should lead on to pump selection.

Today PumpSelectionNavigator.openPayForFuel navigates to DevicePayload.Companion.newInstance(), the pump picker. Its comment says this is because the station confirmation step was unavailable. That step now exists as StationConfirmationBaseFragment, so I'll have the navigator open its newInstance() with the same navigate arguments and SLIDE_RIGHT transition, and reword the comment. The flag argument still changes nothing. Because the bottom navigation tab and the pre-order page both read this navigator, both entry points will now land on confirmation. I'm not adding a separate route for either of them.

MainActivityTest currently asserts that the pay-for-fuel tab shows DevicePayload. It has to expect StationConfirmationFragment instead, and its DevicePayload import goes away. The deeper behaviour gets its own test. That test checks that the cached station title is shown and that confirming opens DevicePayload. It also checks that a station without mobile payment shows its error and keeps the confirm button disabled, and that with no station selected the screen offers the station finder.